Links to https:// pages inside the app's web pages do nothing when tapped, while http:// links open in the browser. Secure links should behave the same way: they should be tracked and opened externally, so users can reach linked sites that now use https.

In BaseWebViewClient, shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. Each recognized scheme gets its own branch. The slfwhiterisk:// branch opens the White Risk dialog, and the final branch tracks the tap and starts an ACTION_VIEW intent, but only for URLs that start with "http://". Any https link falls through every branch and is swallowed, and the trailing comment even says so. The cause is that the web fallback checks only one scheme.

I'll have that branch accept both "http://" and "https://" and leave everything else alone. Other unmatched schemes still do nothing, and the method still returns true. Returning false for https would load the page inside the app WebView, which this client is built to avoid. The comment needs rewording so it no longer names https as ignored. A test should call shouldOverrideUrlLoading with an https URL and check that the next started activity carries that same data string. The existing http check should keep passing.